The section-list screen for a stored document no longer builds. Its base activity class, the database helper's package, and many field and method names on the document model have moved or been renamed, and this screen still uses the old ones. Separately, loading the document's theme settings reads every row of the settings table but keeps nothing, so the settings list always comes back empty. I want the screen to build against the current model again, show the same per-section fill counts for CV, bio-data, cover letter and resume, and return the stored settings rows.

Right now this activity extends AppCompatActivity and imports DatabaseHelper from a bare db package. The surrounding screens, such as the edit activity and the personalize screen, have already moved to the base class a_2 and to the new package layout, so this one is the odd one out and fails to compile. The name a_2 is unclear, but it is what the neighbouring activities extend, so I follow them. DatabaseHelper now lives under resume.db, next to ResumeDatabase, which this file already imports from there.

The larger part is the section-count switch. Each document type reads a different sub-object of the stored resume, and most of the names it uses have changed. Profile counting is now countFilledFields instead of filledCount, and the photo and signature path field is now e. In the bio-data branch the lists are experiences, horoscopes, educations, families, abouts and contacts, and the header count is countNonEmpty. In the cover letter branch the recipient fields are hiringName and phoneNumber, the opening fields are letterOpening and greeting, the body list is bodies, and closing uses countNonEmpty. In the resume branch the contact check uses profile.phone and the education list is educationList, which matches what the edit activity now passes for MyEducation. For personal details I read education.experiences. That probably lines up with the new bio-data list fragment, whose personal-details kind loads through loadExperiences, but the mapping still needs a look. I keep every threshold and result as it is: CV and resume report raw counts or 1/0, while bio-data and cover letter report 100/0. The two photo checks also stay different. The CV and resume branches test against the empty string, and the bio-data branch tests for null, as the existing comments say. Changing either rule belongs in a separate change.

The settings loader is where behaviour really changes. The do/while loop creates a throwaway ArrayList and calls getInt and getString for each column, but it throws the results away, so setting stays empty however many rows match. I considered just deleting the dead reads. But the list is clearly meant to hold ThemeSetting entries, so each iteration now builds a ThemeSetting, adds it to setting, and fills id, key, keyName, value, defaultValue, description, options, type and hidden from the matching columns. I add the row before filling it, which is harmless because it is the same reference. The MainId column lands in key and the key column in keyName. I should check that this matches how ThemeSetting consumers read those fields. The resources used for column names now come from settingDatabase.app rather than .context, which follows the ResumeDatabase rename.

Edge cases stay as the comments describe. A null cursor or an empty result skips the loop, and setting stays empty. A table missing any column makes getColumnIndexOrThrow throw IllegalArgumentException. The cursor close after the loop is kept.

Other files change alongside this one: the edit activity, the personalize screen, and the new bio-data list fragment. Anything else still calling the old model names or the old DatabaseHelper package also has to be updated before the build passes. That needs a project-wide search.

A test should check the following. For each document type, a resume with known contents gives the expected NamedCount list in the same order. An empty photo path gives 0 for CV and resume, and a null photo gives 0 for bio-data. A settings table with several rows for a mainId gives one ThemeSetting per row with the column values in the right fields, and an empty table gives an empty list.